ActionDispatcher no longer matches the rest of the app. Other classes now pass real androidx paging results around, yet this class still builds its paging results from the old, unclearly named E0 types. It also still uses outdated names for the popup DAO accessor, the popup's stored time field, the rank-message API call and the user id. The class should compile against the current names and return the standard RemoteMediator and PagingSource result types. Popup merging, the rank-message request and the walk-game POI cache lookup must behave exactly as before.

In `call`, case 0 wraps a Boolean in an `E0.d2_2`, and case 20 wraps a Throwable in an `E0.J1_2`. The other dispatchers and callbacks that change alongside this one are dropping the E0 and old app.paging imports. They now return `RemoteMediator.MediatorResult.Success`/`Error` and `PagingSource.LoadResult.Page`/`Error`. TaskDispatcher, for example, imports `androidx.paging.RemoteMediator` where it used to import `E0.c2_2` and `E0.d2_2`. Whatever consumes these results will probably expect the androidx types now, so this class has to follow suit. Otherwise it either fails to compile or hands the paging pipeline an object of the wrong type.

The Boolean in case 0 is the end-of-pagination flag. That matches how TaskCallback builds `MediatorResult.Success(source.cursor == null)`, so I pass it straight into `RemoteMediator.MediatorResult.Success`. Case 20 gets a Throwable from an upstream error. That belongs in `PagingSource.LoadResult.Error` rather than a mediator error, because the old type it replaces sat on the PagingSource side. I'm mapping each old type to its androidx counterpart one-for-one, with no adapter class. Keeping a local wrapper would just recreate the split the other files are removing.

The other edits are name alignments that also appear elsewhere. `AppDatabase.getInstance().getPopupDao()` becomes `popupDao()` in all three places: the popup refresh case, the insert that follows it, and case 16. The DAO is still typed as `DiagnosticsHelper`, and its `source` field is still cast to `AppDatabase_Impl` for `DBUtil.performBlocking`. Only the accessor name changes. The API call in case 25 becomes `di.api.walkMessages(jsonObject)`. The uuid payload, the scheduler call `g(eb.f_2.b)` and `ResultMapper(4)` stay as they are. The user id used in the walk-game cache key becomes `getMemberId()`.

The popup merge needs the most care. For each server popup, the code looks up the stored copy and reads its time. If that time is null, or the interval has elapsed, the popup is shown again. The stored time is then copied onto the server record so the later insert keeps it. That field is now read and written through `getStartTime`/`setStartTime`. I need to confirm that this accessor really holds the value that was called last-show-time. If it actually holds a server-provided start date, the interval check would silently change meaning. The comments still say "last show time", so after checking I either keep them accurate or adjust them. Null-safety is unchanged. A null stored time means the popup shows, and every server popup is still written, including ones not returned for showing.

The cache key has a similar concern. It is "walk_game_poi" plus the user's id. If `getMemberId()` returns a different value from the old `getUserId()`, existing entries would be missed. The code that writes this key probably needs the same accessor, and I still need to check that.

A test should pin down four things. Case 0 returns a `MediatorResult.Success` whose end-of-pagination flag equals the Boolean it received. Case 20 returns a `LoadResult.Error` carrying the same Throwable instance. In the popup refresh, a stored popup's time ends up on the matching server popup before insertion, and a popup with no stored time is offered for display. Case 25 builds its request with the device uuid and maps the response through the same mapper as before.